The suspending helper in DDStudyVideoUtils that waits on an ExoPlayer is named as if it waits for playback to become ready. Its doc says it resumes only on idle, ended or error. The name misleads callers, and it should say what the function actually waits for.

awaitPlaybackReady suspends through suspendCoroutine and attaches a PlayerEventListener to the player. Its doc comment says it resumes with Player.STATE_IDLE, Player.STATE_ENDED or 5 on error. None of those is a "ready" state, so the name contradicts the documented behaviour. The dialog flow reads the same way: it awaits the call, then clears the video texture view and dismisses, and the dismiss releases the player. Anyone reading the name would expect playback to be starting, not finished. I'll rename it to awaitPlaybackEnd and leave the body and the doc unchanged. Changing the listener instead would change behaviour that teardown relies on.

Because the object is public, other callers elsewhere probably use the old name, so I need to search the project and update them all. No logic changes, so existing tests only need the new name. A test could pin down that the call resumes on ended and on error, and stays suspended with a null player.